The notification job classes call the job-scheduling library through short names like `B`, `u` and `d`, so what the scheduling code does is unclear. They should use the library's named methods instead, so the daily and ongoing notification jobs are easy to read and maintain, with unchanged behaviour.

Today the daily job builds a `JobRequest.Builder` for its tag that requires a connected network. It then calls `.B(true)` and passes the builder to `DailyJob.u` with `onTime` and `onTimeWithJitter`. When it runs, it switches on `params.d()` to choose the hour it sends to the service. The comment says that value is the tag: _1 gives 6, _2 gives 12, _3 gives 18, and anything else keeps 6. From how they are used, `B(true)` is probably the update-current flag and `u` is the daily scheduler. I will call them by their real names: `setUpdateCurrent`, `DailyJob.schedule` and `getTag`.

This is a rename only. The tag, the network rule, the time window and the hour mapping must all stay the same. `OngoingNotificationJob` needs the same treatment for its cancel, periodic and build/schedule calls, and other callers still need a look. A test should check that each tag maps to the right hour and that an unknown tag gives 6. It should also check that scheduling twice with one tag replaces the job rather than adding a second one.